The setters in BatchTrainingCommandersAdapter (setSelectionMap, setCommanders, setListener, setSelected) name their parameters with an unclear "2" suffix, such as selectionMap2 and commanders2. This makes the code harder to read. The parameters should carry the same names as the fields they assign, with no change in behavior.

Each of the four setters takes one argument and stores it in a field: setSelectionMap into selectionMap, setCommanders into commanders, setListener into listener, and setSelected into selected. The parameters are named selectionMap2, commanders2, listener2 and selected2. The suffix is unclear and says nothing about purpose. The usual Java convention is to give a setter's parameter the same name as its field and to write the assignment through "this.".

Every assignment already writes to this.field, so giving the parameter the field's name shadows the field without confusing the two. The right side of each assignment then refers to the parameter, and the setters behave exactly as before. Parameter names are not part of any method signature callers depend on, so the rename needs no other code to change. Nothing here calls for a new test. At most, existing tests of the adapter should still pass after a rebuild.